The U-story block item can show stale or empty content when it is rebound. If the content RecyclerView ends up holding a different adapter, or none at all, new data goes into our adapter but never appears on screen. Every bind should display the current story list.

Right now, in the bind path, the first call creates a UStoryContentAdapter and sets it on rvFunctionContent. Every later call only runs adapter.replaceAllItem(list). That assumes rvFunctionContent still holds that same adapter. The item is a BaseLayoutItem and is probably recycled inside a parent list, so the bound RecyclerView may be a different instance from the one the adapter was first attached to, or its adapter may have been swapped or cleared. In that case the items update in a detached adapter and the view keeps showing old data.

I don't want to recreate the adapter on every bind, because that throws away the in-place update. Calling setAdapter unconditionally would also reset scroll position and force a full relayout each time. So I keep the replaceAllItem path and reattach only when rvFunctionContent.getAdapter() differs from our adapter. I'll update the comment to say so. A test should rebind after the RecyclerView has been given another adapter or null. It should check that our adapter is attached and shows the new list, and that setAdapter is not called again when the adapter is already attached.